The chain-change test only checks that the converted product "纯棉宽松短袖T恤" appears somewhere in the result list. That would still pass if the item showed up twice or if a "销量" sales line leaked into the card. We want the test to catch both regressions in how converted goods are rendered.

Today the test converts a link and then asserts four things. The status tip reads "转链成功". The edit content contains goods_id=1002. The shows helper finds "纯棉宽松短袖T恤" in rvChainGoods. It also checks the "成功 1 条，失败 1 条" summary. But shows is a presence check, so a duplicated row or an extra sales label in the chain goods card would go unnoticed. The screen is probably meant to list each converted good once and to leave out the sales count.

I'll collect the texts of rvChainGoods and add two assertions. The first counts the entries containing "纯棉宽松短袖T恤" and pins that count to exactly 1. The second fails if any text begins with "销量". I match with startsWith rather than contains so a product title that merely mentions sales doesn't trip the check. If the texts helper collects nested views, a title repeated inside one card would inflate the count. Whether it does still needs a look.